When the fabricator is asked for an item that needs an intermediate, such as cable, which needs a coil made from copper ingots, its plan comes out wrong. After it plans the coil from raw materials, it still counts the coil as owed. Shortfalls get reported twice or in the wrong place, and a stock that should be enough can look short. The plan should list only the raw materials that are truly missing. When stock is enough, it should say the item is printable and give the right step count and output count.

In FabricatorPlanner, when an ingredient is matched by a craftable item that is not raw and not already on the path, the planner calls make() for that item. It then does `remaining -= take(ingredient, remaining, carries)`, as if the sub-craft had dropped its whole output into storage. But make() only stores its surplus. The part that covers the requirement never lands in storage, so take() finds little or nothing there. The ingredient then looks unmet, or the take eats surplus that belongs to later steps. Any shortfall inside the sub-craft has already been recorded under its own parts, so counting it again here is wrong.

The fix is to set remaining to zero after make(): the sub-craft covers exactly what was asked for. I could instead make make() put its full output into storage so the take works. That changes how surplus is tracked for every caller, and it is probably the heavier edit. ElectronicsCrafting has the same pattern in craft(), so it gets the same fix. The electronics workstation cascade through the coil is a separate path that needs its own check.

The test needs to pin both outcomes on one fabricator. With 3 copper ingots and 3 rubber globules, asking for cable should report exactly one rubber globule missing. It should not also report a missing coil or extra copper. With 4 globules the plan should be printable, with two steps (the coil, then the cable) and a count of 16. The step count also shows that the intermediate is really planned, not found already in stock.